Several screens open their SharedPreferences stores ("click_egg", "accountInfo") with a bare numeric 0 as the mode argument. The behaviour is fine, but a reader cannot tell what access level was meant, and lint tools flag the magic number. We want every such call to state its intended private mode by name, so the code is clearer and consistent across activities, with no change in what gets stored or read.

In ClickEggActivity, onCreate opens the "click_egg" store with getSharedPreferences and a literal 0, then reads "valueClick" with a default of 1000000. The response handler and the background request builder each open "accountInfo" the same way. VisitWebsiteAcitivity does the same thing twice for "accountInfo". The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behaviour exactly as it is. It only makes the intent readable and stops the inspection warning. The activity is a Context, so MODE_PRIVATE resolves without a qualifier, even inside inner classes such as the task that holds handleResponse. I am not changing the store names or keys, because existing users' saved data has to keep loading.

Other callers across the project probably use the same 0 pattern, and they should be updated in the same sweep so everything reads alike. Each remaining getSharedPreferences call still needs a look. I see no reason for a new test, since the constant equals the old literal. A smoke check that the saved click count and account info survive a restart would be enough to confirm nothing moved.